In the view binder for DailyInventoryActivity, the click handler for the inventory button is wired through a cast to View that does nothing, because the variable is already a View. It adds noise and draws lint warnings. Remove the redundant cast so the binding code reads plainly, with no change in behaviour.

In the bind method, the inventory button is looked up with finder.findRequiredView and cast to View, and the result is stored in a local declared as View. The next statement casts that local to View again before calling setOnClickListener. That second cast does nothing at compile time or at run time. It is leftover noise that makes the binder harder to read, and IDE inspections flag it as redundant.

The fix is to call setOnClickListener on the local directly. The DebouncingOnClickListener and its doClick forwarding to target.onClick(v) stay exactly as they are. I am leaving the similar cast on the findRequiredView result where view is first assigned, and the castView calls for mCalendarDateView and listView, untouched, to keep the edit small. Nothing else in the file has to change, and no caller sees any difference. A test, if one is written, should only check that clicking the inventory button still reaches target.onClick with that view.